In the diamond rain room, the reset that fires after the settling stage is posted as a one-off delayed action and nothing ever cancels it. A reset can run late, after a manual reset or after a newer event has already moved the room into the next round. That wipes the overlay and state in the middle of a live round. Also, when the countdown ends and no next-round time is known, the controller should stop treating itself as still being in the countdown stage.

Right now the settling branch computes a delay from remainSeconds, clamped at zero, and calls postDelayed on progressView with an inline lambda that logs and calls reset(). The comment says it outright: these posts are not cancelled by reset or by later events. Because each post is a fresh anonymous Runnable, there is no handle I could pass to removeCallbacks. If a diamondRainStart or another accepted event arrives before the delay runs out, the old reset still fires and clears the overlay and state that the new round just set up. Repeated settling events also pile up several resets.

I'll move the lambda into a single field, resetTask, the same way fallbackTask already works. That gives me one stable reference. Settling posts it. reset() removes it next to fallbackTask, so a manual reset drops the pending one. The event handler removes it too, right after the stale-roundId check and before lastRoundId is updated. Stale events that get dropped must not cancel the reset for the current round, and any accepted event does. Posting the same Runnable again after removing it also means at most one reset is queued. I'll update the comment to match the new behaviour.

Separately, the countdown-finished path with no nextRemainSeconds only logs. I'll set stage to null there so later logic doesn't think a countdown is still running while we wait for diamondRainStart.

Tests should check three things. A settling event followed by a newer accepted event before the delay means reset never runs. A manual reset cancels the pending post. A stale-round event leaves the scheduled reset in place.